Our use cases and repositories move blocking work off the caller's thread through a dispatcher called `dispatcherFour`. The name doesn't say what the dispatcher is for. This work is network and storage I/O, so it should run on the provider's I/O dispatcher, named as such, everywhere.

Right now `GetBookingEripPaymentDataUseCase` wraps both `getBookingEripBanks` and `getBookingEripPaymentData` in `withContext(dispatchers.dispatcherFour)`. The same pattern appears across many classes, including logout, activation, MFA checks, wallet and payment repositories, statpoints and a market listing view model. Every one of these does repository or API calls. One of their comments already says it runs "on the io dispatcher". The name `dispatcherFour` says nothing about intent, and whatever it resolves to may not be sized for blocking I/O. I'm switching each call site to `DispatcherProvider.io` rather than introducing a new alias, because the provider already exposes `io`.

The bodies stay as they are. The `runCatching` in `getBookingEripBanks` still turns failures into a failed `Result`, and the payment call is passed through as before. Other call sites of `dispatcherFour`, and whether it can be removed from the provider, still need a project-wide check. Tests that use a test `DispatcherProvider` should confirm that `io` is the one being stubbed, so the work runs on the injected test dispatcher and results are unchanged.